Picking a shirt colour in the design editor is broken. The colour list's click handler still expects the colour-selection listener from the old `app.shirt.ui.editor` package. The editor classes around it (the design fragment and the front/back toggle) now live together in the `app.editor` package, where that listener has a different name. The handler also ends with an unclear internal refresh call.

Tapping a colour should do four things: switch the shirt picture to that colour's front image, remember it as the current tab, show the front layout and hide the back one, and redraw the list.

When a colour item is clicked, the adapter casts its `listener` to `ColorSelectListener` and works on that listener's `owner`. It resets `itemCounter` to 0 and `isBackSide` to false. It then loads `frontOptions.get(position).imageRes` into `tshirtImage` through `r.r`/`r.v0`, stores the position in `lastTab`, makes `frontLayout` visible and sets `backLayout` to 4 (INVISIBLE). Finally it calls `ColorAdapter.this.a.a()`, and what that call does is unclear to me. The editor code it reaches into is now grouped under `app.editor`, and the matching listener there is `ColorChoiceHandler`, so the import and every cast have to point at that type. The old type probably no longer fits the rest of the editor.

I am keeping the body as a straight retarget rather than restructuring it, for example by adding a method on the listener that owns this logic. The toggle listener reads the same owner fields (`lastTab`, `frontOptions`/`backOptions`) directly, so the rest of the editor already uses this style. For the refresh, I am replacing the opaque `a.a()` with `notifyDataSetChanged()`, which states the intent plainly: redraw the list after a selection. The existing caveats stay. The cast throws if the listener is some other type. `index` reads `frontOptions`, not this adapter's items, so `frontOptions` must be at least as long as the colour list. `backOptions` also needs an entry at `lastTab` because the toggle uses it.

Other things have to follow. The toggle listener must read `imageRes` rather than `imageSource`. The fragment's imports and callback names need a look so everything resolves under `app.editor`.

A Robolectric test should open the design screen, select a category and then a colour. It should check that `lastTab` equals the tapped position and that the shirt bitmap changed. It should also flip to the back and return, confirming that `isBackSide` and the layout visibilities follow.